The shared state in AppState is hard to follow because most of its fields are named after something other than what they hold. The cart count lives in a field called "pageIndex", the WeChat login flag is called "pageNumber", and the last-changed order id is called "currentKeyword". The flags that keep the home tips and the update dialog from clashing are called "dataLoaded" and "sessionActive", and the entry-report flag is called "dataReady". On top of that, one overload of the cart-count setter actually broadcasts an event. Each field and accessor should carry a name that says what it does, so callers read correctly and new mistakes are less likely.

AppState holds six static fields whose names contradict their doc comments. `dataReady` records whether this start's activity report has been sent. `dataLoaded` means an update dialog or ad page is showing, so the home tips wait. `sessionActive` means tips or an ad page is showing, so the update dialog waits. `pageIndex` is the cart count, `pageNumber` is 1 while a WeChat login runs, and `currentKeyword` is the id of the last changed order. The worst case is the `setPageIndex` overload taking a String. It has nothing to do with the cart count and only forwards to `notifyMessageListeners`. A call like `setPageIndex(LOGIN_EXPIRED_UPDATE_DATA)` in the force-offline handler looks like a page change, not an event broadcast.

I want to rename each field and its getter and setter after the comment that already describes it: entryReportSent, tipsOnHold, updateOnHold, cartCount, weChatLoginState and lastChangedOrderId. I will drop the String overload of the cart setter rather than rename it. A separate event-sending overload on a counter setter is the confusion I'm removing, and `notifyMessageListeners` already exists. So the force-offline path in BaseMainActivity should call it directly. I'm keeping the fields static and keeping plain getter/setter pairs. Folding the two hold flags into one value would change behaviour: the ad page sets both, the tips dialog sets only updateOnHold, and the update dialogs set only tipsOnHold. They must stay independent.

This is a rename, so every caller has to move with it. MainActivity uses the cart badge, the ad hold flags, and the entry report in its report task and teardown. HomeFragment uses the banner entry report and the tips gating. BaseMainActivity uses showUpdateDialog, both update dialogs and force-offline. The test base class resets state between cases. Other files probably read the WeChat login state and the last-changed order id, such as the login flow and the order lists. I still need to search the project for every old accessor name. Because the String overload is gone, any remaining `setPageIndex("...")` call will fail to compile, so none can be missed silently.

Behaviour should not change, and tests should pin that down. The cart badge should stay hidden at zero, show the number, and above 99 show the count followed by "+". The tips should not show while tipsOnHold is set. showUpdateDialog should return early while updateOnHold is set. The activity report should be sent at most once until teardown resets the flag. The force-offline path should still deliver the login-expired event to message listeners. The test setup must reset cartCount and both hold flags under their new names.